The Instant Run support code in MainActivity$1 is hard to read. Its constructor stores the init$args result in a local called objArr, and its access$super dispatcher takes parameters named o, s and os. Nothing says which one is the instance, which is the method signature and which holds the boxed arguments. The same opaque names show up across the other generated listener classes, so reviewers have to trace every case to follow the dispatch. I want descriptive names throughout, with behaviour unchanged, so the dispatch code explains itself and these classes read consistently.

Right now the constructor of MainActivity$1 calls _access$dispatch with the init$args signature when $change is non-null. It keeps the returned array in objArr, takes element 0 as bodyArgs, overwrites slot 0 with this, and then dispatches init$body. The static access$super(MainActivity$1 o, String s, Object... os) switches on s.hashCode(). Each case calls the matching super$ method on o, unboxing numeric arguments through Number. Void methods yield null and boolean results are boxed. An unmatched hash throws InstantReloadException, and the message includes the signature, its hash and the class name.

Nothing here is broken. The problem is only that the names o, s, os and objArr say nothing. A reader has to work out that o is the receiver, s is the method descriptor being looked up, and os is the boxed argument array. In a switch this long, with dozens of cases, that costs real attention on every line. The existing comments already talk in terms of "signature" and "arguments", so the names should match the comments.

I'm renaming instead of restructuring. A table of handlers or reflection would change how dispatch behaves and would stop matching the shape the runtime expects. access$super must remain a public static method with this exact parameter order and types, because callers reach it by that contract. Only the parameter names are free to change. I'm using target, signature and args, plus initArgs for the init$args array. The local result in this file already has a good name and stays as it is. In HotelBuyActivity$1 and HotelBuyActivity$2 the result local is called o1, so I'm renaming it to result there as well, to keep the classes consistent.

I have to be careful with the edge cases. Every occurrence has to be caught, including the multi-line sendFailureMessage call whose fourth argument sits on a continuation line, and the default branch, which uses the signature twice (once for the text and once for hashCode). A missed occurrence won't compile, which helps. The hash constants must not be touched, because they are hashes of the signature strings and any edit would silently break lookup. The descriptor strings passed to _access$dispatch must also stay byte-identical. Both bodyArgs[0] = this and the cast of initArgs[0] keep their exact meaning.

The same pattern exists in MainActivity$2 and in the two HotelBuyActivity anonymous classes, so those get the same treatment. Other generated inner classes in the project probably use the same names too, and I'll grep for access$super to find them. I should also check whether anything passes these arguments by name. Java has no named arguments, so callers probably aren't affected, but the rest of the project still needs a look.

For tests, the thing to pin down is that behaviour is unchanged. Calling access$super with a known signature such as the toString or equals descriptor should return the same value as before, and boolean results should still come back boxed. A void method such as onFinish should return null. An unknown signature should still throw InstantReloadException with the same message format, including the hash and the class path. For the constructor, dispatching through a stub IncrementalChange should show that init$body receives an array whose slot 0 is the new instance.